The cart fragment, like the other list fragments, implements its pull-to-refresh callback through an IRecyclerView type named only `c_2`. The name tells a reader nothing. The fragment should refer to the library's readable refresh-listener type, so the cart page stays easy to follow and keeps compiling alongside the rest.

ShoppingCartFragment imports `com.aspsine.irecyclerview.c_2` and lists it next to ShoppingCartView as an interface it implements. `c_2` is the IRecyclerView refresh callback, but its meaning is unclear from the name. The sibling fragments (BaseAccountListFragment, LuckyDrawFragment, BaseBillFragment, MainFragment) are moving at the same time from `c_2`/`b_2` to `OnRefreshListener`/`OnLoadMoreListener`. If the cart page keeps the old name, it no longer matches the library type the others use. It probably stops compiling too.

The fix here is narrow: swap the import and the implements clause to `OnRefreshListener`. The cart has no paging, so no load-more listener is needed. I am not adding an adapter or wrapper class, because the library already offers the readable interface. The existing onRefresh override should still satisfy it, but I still need to check that its signature matches. I also need to check the rest of this file for leftover short names such as `recyclerView.c()`, which elsewhere become `resetPage()`, or `Util.judgePullRefreshStatus`, which elsewhere becomes `IRecyclerViewUtil.judgePullRefreshStatus`. The check that matters is that the project builds and that pulling down on the cart still triggers a reload.